Binding classes across several modules still size and position their views through `binding.AutoLayout2`, and we want that work handled by `binding.AutoLayout` instead. This file is one of them: `ActivityTaskHistoryBindingImpl`, along with the other binding implementations, should apply its view sizes and margins through `AutoLayout.applyAutoLayout`, with exactly the same values as today. Having two near-identical layout helpers in use splits behaviour across modules and makes it harder to change or reason about. The task-history screen must lay out exactly as it does now.

Today `ActivityTaskHistoryBindingImpl` imports `binding.AutoLayout2`. When the 0x4 dirty bit is set, which the comment says happens only after invalidateAll, it calls `AutoLayout2.applyAutoLayout` three times. The calls cover `viewPager`, where the 16 sits in the eighth position, `mboundView1` at 88 by 88, and `recyclerView` at 0 by 88. Each call also passes a long run of zeros and two false flags. The click listener set through `ComBDKt.setOnClick` sits among those calls. The goal is to move every binding over to one layout helper, `binding.AutoLayout`.

I am keeping each argument list exactly as it is and changing only the class the calls go through, along with the import. I am not adding any adapter or wrapper. That assumes `AutoLayout.applyAutoLayout` takes the same 27-argument signature, a view, 24 ints and then two booleans, and reads them in the same order. I should confirm this, because the calls are positional. If one parameter has moved, the 16 or the 88s will land on the wrong field and nothing will catch it at compile time. I also need to check that it scales values the same way `AutoLayout2` does. Otherwise the 88 could come out at a different pixel size.

The same swap is needed in the other binding implementations that use `AutoLayout2`. Some import it and others call the fully qualified `binding.AutoLayout2`. I should search the whole project for any remaining references. The setOnClick call, the 0x4 and 0x7 dirty-flag branches and everything else here stay as they are. A test should inflate this binding and check the resulting layout params: the width and height of `mboundView1` and `recyclerView`, and the value at the eighth position for `viewPager`. Those should match what `AutoLayout2` produced before.